The event posted when the image column count changes is called `ColumnsChangeEvent2`. It sits next to `ColumnsChangeEvent`, which covers album columns, so the name does not say which setting it covers. Readers have to look at the posting code to tell the two apart. The event should get a name that says it is about image columns, with no change in behaviour.

`ColumnsChangeEvent2` is an empty marker class. Per its comment, it is posted after the image column count, or the display mode that sets it, has changed. `GridSpanDialog` posts it when `AppConfig.imageColumn` changes, and `DisplayModeDialog` posts it after the grid columns are updated. Subscribers reset their span count from `AppConfig.imageColumn`. In ImageGroupPage that means `setSpanCount` and then refreshing checks. The "2" suffix hides all of this, and `GridSpanDialog` posts both events side by side, which makes the two easy to confuse. A rename to `ImageColumnsChangeEvent` fixes that. Leaving `ColumnsChangeEvent` untouched keeps this change purely mechanical.

The bus dispatches by parameter type, so every `@Subscribe` handler, its import, and both posters must switch together. Any subscriber I miss still compiles only if the old class stays around. Once the class is gone it would fail to compile, which is the safety I want. ImageGroupPage and GridGroupPage override `onColumnsChange` from `SelectableGroupPage`, so the parameter types must match there too, or the overrides break. The comment in `GridSpanDialog` needs updating as well. A test should check that posting the event still changes the span counts.